When the app-access box is ticked on the patient form, saving still succeeds even if the email is invalid. The save should stop, show "Ingresa un correo valido para el acceso a la app", and leave no patient stored until a valid address is given. The avatar picker also needs to be checked for a breed that has only one avatar.

Today the email step of the form validation calls `_fnverificarautorizacionapps()` only when `_chkautorizarapps` is checked. It compares the result of `_fnverificarautorizacionapps()` with `BA.ObjectToString(false)`, which is the string "false". That function probably never returns that string. It more likely reports a bad address by showing the message and unticking the box, so the comparison never matches and the save goes ahead. I'll call the function and then return false if the box is no longer checked. This trusts the box state the function leaves behind, not a return value. I still need to look at the function to confirm that it really unticks the box.

The test has to pin down the real user flow. In it the box is ticked first and the email is spoilt afterwards with "pepe@correo". Saving must show the exact message and leave the count of 'KIRA' in `pacientes` at "0". Then I close the message, type a valid email and tick the box again, since the failed check clears it. Only then should the save succeed. For the avatar test, I'll delete LABRADOR_2.jpg and expect exactly one view. This covers the single-avatar case, which probably sits at the boundary of the scroll reload condition on `_iindexlast`.